Picking a paper width in the print preview's popup does nothing useful today. The shared multi-purpose callback listener only understands the paper-brand selection, and for any other selection kind it throws. The popup needs to learn which width the user chose so the preview can follow it. The same listener should also be usable as the listener of the lack-paper dialog.

Right now `onSelectionChanged` in `MultiCallbackListener` handles only kind 23. For that kind it enables the paper-brand confirm button when `selection >= 0`. Every other kind falls through to an `IllegalStateException`, so wiring the paper width popup to this listener would crash on the first tap. The class already routes many unrelated callbacks through `target` and `kind`, and the other kinds are documented in the class comment. I am following that pattern rather than writing a one-off listener class. I give the popup its own kind, 25, and record it in the comment. For that kind I cast `target` to `app.preview2.PaperWidthPopup` and pass the raw selection to its `onPaperSelected`. Unlike kind 23, I do not filter on `selection >= 0`, so the popup has to cope with a cleared selection itself. That still needs a look in the popup.

The class also has to implement `ui.lackpaper.LackPaperDialog.LackPaperListener`. I still need to check which methods that interface requires and make sure each one is covered for the right kind. The popup must create this listener with kind 25 and expose `onPaperSelected(int)`. A test should show three things: kind 25 forwards the exact selection to the popup, kind 23 still toggles the button, and an unknown kind still throws.